Java code around the charging repository resumes its coroutine calls under names the repository does not have: refreshCharging, syncCharging, loadCharging and updateCharging. Those calls cannot reach the clear, stored-row check, observation and save. The repository must answer to those names without changing its existing behaviour.

Today the charging repository exposes refresh, which overrides an inherited member, clears the sync controller and then loads from the remote source. It also has hasCharging, observeCharging and saveCharging. The Java-side continuations call differently named members, so nothing matches. Renaming is not an option: refresh is an override, and Kotlin callers probably rely on the current names. I add thin suspend members that forward to the existing ones. refreshCharging calls refresh, syncCharging(vin) returns hasCharging(vin) as a Boolean, loadCharging(vin) returns observeCharging's Flow<Charging?>, and updateCharging(vin, charging) passes a UiEvent<Charging> to saveCharging. The same aliasing is being done across the other repositories and view models, so this keeps the approach consistent.

The signatures should still be checked against the Java call sites, especially the parameter types and the fact that loadCharging is suspend while it returns a Flow. A test should confirm that each alias delegates exactly. syncCharging must return whatever hasCharging returns for a vin. refreshCharging must clear the sync state before loading, just as refresh does.